The article data manager's Rx chains call `n(io)` and `logSource(...).call_2(...)`. These names are unclear, and readers can't tell which scheduler hop or transformer step is meant. Where these calls are the standard subscribeOn and transformer-call steps, the code should use the standard RxJava names. Behaviour must stay exactly the same, and the naming should match the other data managers being tidied the same way.

Several chains here use `.n(io)` right after `Observable.create` or `defer`, followed by `.j(main)`. The save-article and remove-article paths follow this pattern, and the deferred `action` calls `n(io)` as well, without `.j(main)`. In these spots `n` is the subscribeOn step, so I rename it to `subscribeOn(io)`. `logSource(...)` returns a transformer, and `call_2` is just its `call` method. Renaming these gives the `memory` and `network` helpers the same `call(action)` form I'm also using in LiveBlogDataManagerImpl. I'm leaving `.j(main)`, `.m(...)` and the `.n(io)` inside `network` alone for now. Converting every short name at once would widen the change, and each one needs checking before I rename it.

This is meant as a pure rename, so no behaviour should change. In the first chain, the result of `action.subscribeOn(io)` is discarded before `defer`, just as with `n`. The rename doesn't alter that, but it deserves its own look. To verify, the build must compile against the real method names. A test should confirm that saving and removing an article still runs the repository call off the main thread, and that the MEMORY and NETWORK sources still emit and log as before.